The category and question list adapters extend the raw, untyped RecyclerView.Adapter. Because of that, every onBindViewHolder has to cast the holder to its own view holder class. The divider colour strings are also built through two tiny StringUtils helpers that only wrap a StringBuilder. Please make both adapters typed to their own view holders, drop the casts, and build the "#" colour string directly. Remove the helpers once nothing uses them. The rows should look and behave exactly as before, only with less indirection.

Right now UsefulQuestionsCategoryAdapter extends the untyped RecyclerView.Adapter. So onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder casts the holder to CategoryViewHolder before it touches counter, title and divider. UsefulQuestionsAdapter has the same shape with QuestionViewHolder. For the divider colour, each adapter takes a random int and prefixes "#" using StringUtils.newBuilder plus appendToString. The result is parsed with Color.parseColor. The category range is 10000000 + nextInt(2345678) and the question range is 10000000 + nextInt(6666666). Both stay at eight decimal digits, which the parser reads as AARRGGBB hex.

I'll parameterise each adapter with its nested view holder class. Then the overridden signatures can take and return that type and the cast goes away. The colour string becomes plain concatenation, "#" + color. That produces the same text as the StringBuilder path, so the parsed colours do not change. I'll also rename rnd to random. In the question adapter I'll replace the magic 63 passed to HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_COMPACT; it is probably that same flag value, which I should confirm. After both adapters stop calling newBuilder and appendToString, I'll delete those helpers and trim the StringUtils class comment so it no longer mentions colour strings. First I need to search the project for any other callers.

The numeric ranges and the per-bind new Random stay exactly as they are, so I am not changing behaviour. A test could check that binding a position sets the counter to position + 1 and sets the title from items. It could also check that the colour text for the range endpoints parses to the same value as before.